The entity info class for JumpButton implements EntityInfo with single-letter method names such as E, v, P, o, F, s and O, plus IdGetter.a. These no longer line up with the interface's descriptive methods, which include an id-property accessor. The class should implement the interface under its real method names so it compiles and the store can look up the entity's metadata.

Right now JumpButton_ overrides E for the name, v for the class, P for id 19, o for the id getter, F for the cursor factory, s for all properties and O for the db name. Its nested JumpButtonIdGetter overrides a. The EntityInfo and IdGetter contracts now use descriptive names, and EntityInfo also asks for an id property. So these overrides do not match anything and the class probably will not compile. I am renaming each override to getEntityName, getEntityClass, getEntityId, getIdGetter, getCursorFactory, getAllProperties and getDbName, and IdGetter's method to getId. I am also adding getIdProperty, which returns the existing id field. The return values stay exactly as they are: "JumpButton", 19, and the same static fields.

The sibling entity classes such as LastVisited_, Share_ and SymbolCore_ get the same treatment. Any callers of the old short names probably need a look too. A test should check that getEntityId returns 19, that getEntityName and getDbName both return "JumpButton", that getIdProperty is the id property, and that getIdGetter().getId returns the entity's getId().